The test for removing a location by id claims the location's forecast rows are deleted, but it never checks that. Today it re-stores the place and confirms no weather comes back, which is an indirect signal and could pass for other reasons. The test should prove directly that the hourly and daily rows for that location exist before removal and are gone after it.

Right now removeLocationByIdDeletesTheRowAndItsForecastRows stores Paris and inserts its weather. It then removes the location twice, expecting 1 and then 0, and checks that getAllLocations is empty. For the forecast part it re-inserts the location and asserts that getWeatherInfo returns null. That only shows getWeatherInfo found nothing to build a Weather from. It doesn't tell me whether the DailyCondition rows were deleted, and a null could probably come from other paths inside getWeatherInfo as well. So the test name promises more than the assertions check.

I'll count the rows directly with DatabaseUtils.queryNumEntries on the readable database. I'll count HourlyCondition and DailyCondition rows filtered by LocationId, and sum them in a small LongSupplier so I can run the same query before and after the removal. Checking the count before removal matters. It should be 24 hourly plus 5 daily from the fetched fixture, and asserting that first guarantees the "after" check of 0 is meaningful and not trivially true because nothing was ever written. The table and column names are hard-coded strings here, so they still need a look against DBHelper's schema. The re-insert-and-getWeatherInfo step goes away, and assertNull may no longer be needed in this file.